The shared schedulers holder names its I/O and main-thread schedulers in all-caps, constant style. Call sites should refer to them with ordinary camel-case property names, io and main, so that usage reads consistently from both Java and Kotlin.

Each reactive pipeline in ProductDetailsFragment and its sibling files subscribes on AppSchedulers.IO and observes on AppSchedulers.MAIN, and most of them then set results through doOnSubscribe and subscribe callbacks. The scheduler holder probably exposes these under new camel-case names, io and main, so every caller needs updating. Here that means the subscribeOn and observeOn calls in the product-details loading chain. The threading does not change, and neither does the ordering with doOnSubscribe or the disposable handling.

I'm doing a plain rename at every call site rather than keeping the old uppercase names as aliases. Aliases would leave two spellings in use, and the point is to have one. It is a mechanical change across many Java and Kotlin files, and some of them are not in front of me now, so I still need to search for any remaining IO or MAIN references. The compiler will catch any I miss. I don't think a behavioural test is needed. A build that compiles, plus a check that the existing pipelines still deliver on the main thread, is enough.